The web dialog fails to compile. Its dialog theme import points at a source that no longer provides the styles, and the call that builds the web route still uses the old RouteOptions parameter layout. The dialog should build again and still open the page with its title and subtitle.

Right now WebDialogFragment imports DialogThemes from app.binding2. It builds the route by passing url and title positionally to RouteOptions, plus a named subtitle argument. The theme styles probably live in the app module's R.style now. RouteOptions probably now takes name and description in place of the title and subtitle slots. Both references break the build. I can alias the R.style import as DialogThemes, so every existing DialogThemes.X reference in the file keeps working and nothing else in the file has to change. The unusual package name on that R class is unclear to me, but that is where the styles resolve.

For the route, I keep url positional and pass the title as name and the subtitle as description. A null subtitle still falls back to an empty string. Using named arguments guards against silently swapping the two strings if the parameter order changes again. The new RouteOptions signature still needs a look, to confirm that name and description carry what title and subtitle carried before. Other callers of RouteOptions probably need the same rename. A test should check that the resolved service gets the dialog's title and subtitle in the right fields, and that a missing subtitle becomes empty.